Response handlers in the mail app test for success by comparing the response status with a bare 200 literal, and the same check is repeated across many activities, view models and store updaters. These checks should use a shared, named HTTP status constant. That makes the intent clear and keeps the success check consistent everywhere.

In UserProfileAvatarInteractorImpl, onGetDataFinish decides whether to read the "avatar" string by checking result.status == 200. The same literal shows up in ContactStoreUpdater, ContactFamilyStoreUpdater, FeedbackActivity, PopupMessage, BrineniaApp, the Child and Parent view models, and AdminLoginChangeActivity. Nothing is broken. The problem is a magic number scattered through the code, which makes the handlers harder to read and to search. I'll compare against HttpStatus.SC_OK from com.brinenia.tocoboxcommon.network, next to BrineniaResponse, and add the import in each file.

This must not change behaviour. SC_OK has to equal 200, and each condition keeps its shape: == stays ==, and != stays != in the view models. The JSONException fallback and the null result stay as they are. I'll replace only the 200 success comparisons. Other literals, such as the 403 case in AdminLoginChangeActivity, probably need a separate look. A small test could check that SC_OK is 200 and that a 200 response still updates the avatar while any other status gives null.